In money-flow mode, a run whose money_flow_history table has no rows crashes with a NullPointerException instead of producing a report. When no deposits or withdrawals are recorded, the fund should start at the first recorded asset value. The run should then report unit-price results as usual.

Right now the money-flow branch reads money_flow_history to set initialAsset. It then divides initialAsset by a base value of 10000 to get the number of units. If the query returns nothing, initialAsset stays null, and unboxing it throws. The existing comment even says so. An empty flow table is a normal case, for example a fresh account with no deposits or withdrawals yet. The sensible start for the fund is then the first asset in assetHistoryList, using its native total asset value. The fallback should apply only when initialAsset is still null and the list is not empty. If the asset history is empty too, that probably needs a separate look.

I'd rather fill in the value here than skip money-flow mode entirely. That way the report keeps its unit-price form. The outdated warning in the comment goes. The DrawdownController connection failure is being made to throw an IllegalStateException with the cause. That way a missing database shows up as its real error and not as a later NullPointerException.

A test should create an empty money_flow_history table and run server mode. It should check that the report prints the final asset and the trade profit lines.